The string-based serializers in app.adapter, such as the LocalTime one, are written against types and methods with opaque names like yb.b_2, bc.a1_2, zb.e_2, ac.d_2, decoder.v0() and encoder.B0(). Nobody reading the code can tell what these are, and the classes are not obviously usable as ordinary kotlinx.serialization serializers. They should be expressed against the public kotlinx.serialization API: KSerializer, SerialDescriptor, Decoder, Encoder and PrimitiveKind.STRING. The text they read and write should stay exactly the same, so stored and transmitted data keeps working.

LocalTimeSerializer implements an interface called yb.b_2. It keeps a descriptor typed as bc.a1_2, built with SerialDescriptorsKt.PrimitiveSerialDescriptor from the kind zb.d_2.i_2.a. It hands that descriptor back from a method named a(). Decoding calls decoder.v0() and passes the result to LocalTime.parse. Encoding formats the value with ISO_LOCAL_TIME and writes it through encoder.B0. The null-check messages already say "parse(decoder.decodeString())", so v0 is almost certainly decodeString and B0 is probably encodeString. The descriptor name also says the kind is a string. The sibling serializers (BigDecimal, Duration, LocalDate, ZonedDateTime) share exactly this shape, so I am moving them all to the public kotlinx.serialization types in the same pass.

The mapping is direct. The interface becomes KSerializer, the field type becomes SerialDescriptor, and the kind becomes PrimitiveKind.STRING.INSTANCE. The accessor becomes getDescriptor(), which is what the Kotlin descriptor property looks like from Java. I could have added readable wrapper types around the opaque ones, but that keeps the puzzle in place and doesn't make the classes standard serializers. The methods c and e stay named as they are in this change. They still take a Decoder and an Encoder plus an untyped Object. Whether those names line up with KSerializer's deserialize and serialize still needs checking when it compiles.

The behaviour must not move. The descriptor name "LocalTimeAsStringSerializer", the ISO_LOCAL_TIME output, the null checks, and parsing with LocalTime.parse all stay as they are. A test should round-trip a few values through JSON. One is whole seconds such as 09:05:00. Another has a fraction such as 09:05:00.5, which ISO_LOCAL_TIME writes and LocalTime.parse reads back. It should also assert that the descriptor's kind is STRING and that its serial name is unchanged. Callers elsewhere that used a() or the old type names probably need updating too.